In the View All screen, the page arrows can step past the section's pages. Tapping left on page 1 or right on the last page asks for a page that does not exist and can leave both arrows dead. At either end, the arrow should do nothing and the current page should stay.

Both arrow handlers check the value of `counter` before changing it, and the checks are inclusive at both ends. In `imageViewLeftClicked`, `counter >= 1` still holds on page 1, so `counter` drops to 0 and that page is loaded. In the right-arrow handler, `counter <= totalPages` holds on the last page, so `counter` goes to `totalPages + 1`. Once `counter` is outside 1..`totalPages`, the other handler's check fails as well, so the user is stuck. The smallest fix is to make the checks strict: left needs `counter > 1`, and right needs `counter < totalPages`. Clamping after the step would still fire a request for the same page, so I would rather skip the request entirely.

The case before the first response stays as it is. There `totalPages` is 0, so neither arrow acts. A test should open a section, move right to the last page and tap right again, checking that the row count does not change. It should then go back to page 1, tap left again, and finally confirm that right still works after that.